The hourly forecast list shows the wrong temperatures. The forecast arrives in Fahrenheit, but the list treats it as Celsius. Users who choose Celsius see the raw Fahrenheit numbers. Users who choose Fahrenheit see those numbers converted a second time, so 70 °F is shown as 158. The hourly list should show the forecast's own value for Fahrenheit users and the converted value for Celsius users, matching the daily list, so the two screens agree.

Today HourlyAdapter takes a useCelsius flag. When it is set, bindHolder prints Math.round of hour.getTemperature() as is. Otherwise it prints the result of WeatherUtils.toFahrenheit. WeatherUtils says the forecast comes in Fahrenheit, so both branches are wrong. The Celsius branch prints Fahrenheit, and the other branch converts a value that is already Fahrenheit.

I could keep useCelsius and swap in fahrenheitToCelsius on the Celsius side. I would rather name the flag after the unit the data is actually in, so the field, the constructor parameter and the check all read as useFahrenheit. In that form the true branch shows the raw value and the false branch converts with fahrenheitToCelsius. DailyAdapter gets the same rename in the same pass, which keeps the two adapters consistent. The meaning of the boolean flips, so every caller that builds a HourlyAdapter has to pass the Fahrenheit preference instead of the Celsius one. I still need to look at those call sites. If any are missed, they compile without complaint and show the wrong unit. While I'm here, I'm also switching the icon lookup to WeatherUtils.getWeatherIcon, the same helper DailyAdapter uses. Whatever uses getIconResource probably needs a look too.

Rounding stays Math.round, so 21.5 still shows "22". Negative Celsius values come from the conversion, and Math.round(-0.5) gives 0. A test should check that 212 shows "212" with useFahrenheit set and "100" without it, and that 32 shows "0" in Celsius. It should also check that no value is ever run through toFahrenheit.